ClearPendingTaskCoroutine, which takes WorkType.PENDING_TASK back out of the scheduler's task queue, is hard to read. Its base class, its interface, its continuation parameters, its return value, the suspension marker and its annotation all use short names like lve, lvy, lum, lsw.a, lut and lva. A reader has to guess what each one means. These should read as the standard Kotlin coroutine types they behave as, including the header comment. The sibling coroutines in the scheduler should get the same treatment so they stay consistent. Behaviour must not change.

Today ClearPendingTaskCoroutine extends lve and implements lvy, with super(2, completion) in the constructor. Its create builds a fresh instance holding the completion and stores the scope in p$. Its invoke calls create and then runs invokeSuspend with lsw.a. The body calls lsi.d on the result, removes WorkType.PENDING_TASK from scheduler.taskQueue and returns lsw.a. It also loads lut.COROUTINE_SUSPENDED into a local, but with no suspension point it never uses it. The lva annotation has keys b, c, d and e. From the values, these are the lambda's class name, the source file name, the method name and an empty list. The code works; the problem is that none of these names tells the reader what they are.

From how they are used, the plan is to write them as the Kotlin coroutine types. lve becomes SuspendLambda and lvy becomes Function2. lum becomes Continuation, lsw.a becomes Unit.INSTANCE, and lut becomes CoroutineSingletons. lva becomes DebugMetadata, with its keys written as c, f, m and l, and each one needs explicit imports. I could leave the names alone and add comments that explain each one. But that keeps the noise at every use site, and the comments would drift from the code. Naming the real types makes each signature explain itself.

I am deliberately leaving lzu and lsi.d as they are. Their meaning is not settled by this class alone, and they probably need a separate look. The casts to lzu in invoke and the lsi.d(result) call stay the same. The header comment mentions lsw.a, so it has to say Unit.INSTANCE instead. The annotation values carry over unchanged; only the key names change. Care is needed there, because the old key c holds the file name while the new key c holds the class name.

SetPendingTaskCoroutine, SetPendingTaskRetryCoroutine and ForegroundRefreshCoroutine get the same renaming so the family stays uniform. ForegroundRefreshCoroutine also has a comment in its label 0 path that mentions lsw.a. Other users of these names across the project probably need checking too. A test should pin down four things. The classes still compile against the standard types. Running ClearPendingTaskCoroutine removes PENDING_TASK from taskQueue and returns Unit.INSTANCE in a single invokeSuspend call. A set followed by a clear leaves the queue as it was before. Finally, create returns a new instance with p$ bound to the given scope.